The adapters reach shared resource helpers through a class named a_2, with methods called b and X. Nobody reading PhotoListAdapter or its sibling adapters can tell that these fetch a colour and inflate a layout. Call sites should say what they do, so the view code is easier to read and maintain.

In PhotoListAdapter, onBindViewHolder builds its placeholder ColorDrawable from a_2.b(R.color.white_alpha_15). onCreateViewHolder gets its row view from a_2.X(parent, R.layout.photos_list_item, parent, false). The names are unclear, and the same pattern repeats in UserCardAdapter, ChatPhotosAdapter, PhotoPickerAdapter, PlaceAdapter, PhotoViewerAdapter, ProfilePhotoAdapter and DialogUtils. DialogUtils even writes out d.b.c.a.a_2 in full. The problem is naming, not behaviour. I want to rename the helper class to AppResources, b to color and X to inflate, in the same package d.b.c.a. The argument lists stay as they are, so every call site only swaps names.

A local wrapper in each adapter would not fix this. It would leave the unclear class in place and copy the same two-line shim many times. The rename touches every importer in one pass. Any caller I miss will fail to compile, which makes the compiler a good check. The further files not shown probably still use a_2, so I need to search for every remaining reference. Behaviour does not change, so a build plus a quick look that placeholders and inflated rows render as before should cover it.